When the to-do list screen is opened without a caller identifier, tapping an item crashes the app. Tapping an item should work whether or not a caller identifier was supplied, and the existing behaviour for callers that do supply one should stay unchanged.

In the item click handler of ToDoListShowActivity, I branch on fromActivity by calling fromActivity.equals(...) against the simple names of TemplateListActivity and ToDoListEditActivity. fromActivity probably comes from an intent extra. If a caller starts this screen without that extra, fromActivity is null, and the first equals call throws a NullPointerException as soon as an item is tapped. I'll flip both comparisons so the constant class name is the receiver and fromActivity is the argument. A null then simply fails both checks instead of crashing.

I prefer this over adding an explicit null guard or defaulting the extra at read time. It is a local fix, it keeps both branches as they are for known callers, and it leaves the fall-through path to whatever follows for unknown or missing callers. I still need to check that the code after these branches behaves sensibly when neither matches. A test should tap an item with no caller extra and assert there is no crash. It should also confirm that the template path (including templateClass 7 opening WordsActivity) still launches the same screens, and that the editor path still hands the choice back through setResult and closes this screen.